The news tab's 关注 page has a test for how followed topics and topic cards lay out, but nothing covers what happens after a user subscribes to a topic from its card. When a later page of the subscribe list comes back with the followed entries but no item list, the card and its articles should stay as they are, showing 查看 and no longer offering 订阅. I want a test that pins this down, so a later change cannot quietly reset the card or empty the list when such a reply arrives.

The existing test in this class opens MainActivity through ARouter from a plain Activity, finds the news tab by NewsMainFragment.TAG, switches the content pager to the first item, and waits until the follow page shows the topic card's articles. The canned FOCUS reply from the LoopbackServer includes a followed topic, 手机话题 with tagId 301. For a subscribe flow I need the opposite: a user who follows nothing, so the card offers 订阅. I reuse FOCUS and replace its followed array with an empty one, so the fixture stays the single source of the card and its articles.

Subscribing probably depends on a logged-in user, so I put an Ssid of "s1" into MmkvStore before opening the page and remove it in the finally block along with tearing down the activity and the server. Otherwise the value would leak into other tests that share the store. I find the card by taking the parent of the view with id tv_look, and first assert that tv_subscribe is VISIBLE, so the test fails loudly if the fixture no longer produces an unsubscribed card, rather than passing for the wrong reason.

The case I want to pin down is the later page. I click tv_subscribe, then feed the fragment a reply that holds num and an empty myFollow but no mainList at all. I do not hand-build that input. I run it through ModelParser.parseSubscribeList and pass the parsed myFollow, mainList and num to showMainData, which is probably how the presenter passes a reply on. A missing key probably comes back as null rather than an empty list, and that is exactly the shape that could make the fragment clear its list or rebind the card from scratch. Calling showMainData directly is simpler and more deterministic than sending a second reply through the loopback server and timing a scroll-triggered load. To reach the fragment I add a small helper, followFragment, that walks the news tab's child fragments and returns the SubscribeMainFragment that has a view, failing with an assertion error if there is none.

After the call I let the main looper run with a condition that never holds, bounded at 10 rounds, so any posted updates or pending results from the click get their chance to apply before I look. Then I check that the article text 话题文章二：影像实测 is still on the page, and I look the card up again, since the adapter may have rebound or replaced the view. On the fresh card tv_look must be VISIBLE and tv_subscribe GONE. Asserting both sides of the toggle keeps a half-reset card from passing.

Nothing outside the test needs to change. The new imports are R for the view ids, MmkvStore, ModelParser and java.util.Map for the parsed reply. If the fragment turns out to drop the subscribed state or the items on a reply without a list, this test is the place where that shows up.